The per-game, per-level table that supplies par values and the shortcut's difficulty goes by colour-sounding names, `paletteTable` in some places and `PALETTE` in others. That misleads anyone reading the scoring code. It should carry one name that says it holds game parameters, with behaviour unchanged.

Today the shortcut for key 16384 clears the keys, loads `difficulty` from `paletteTable[RandomUtil.gameId][RandomUtil.level]`, and then calls `applyScore`. `applyScore` and the threshold code take `par` from `PALETTE[RandomUtil.gameIndex][RandomUtil.level]`. Nothing about these values is a palette; they are per-game, per-level parameters. Two names for what is probably one concept make the scoring hard to follow. I'll use `gameParams` everywhere, including the `difficulty` field comment and the `applyScore` comments that mention the source. I won't add an alias, because a leftover old name would keep the confusion going.

The shortcut indexes with `gameId` while `applyScore` uses `gameIndex`. I'm only renaming, so I leave that as it is, though whether the two indices agree still needs a look. The table's declaration and any other reader of it have to be renamed too, or the build breaks. A test should pin down that `scoreDelta` and the good/medium thresholds come out identical for a known game and level, both before and after the shortcut sets `difficulty`.